The UI helper functions (dpToPx, createRow, createRoundedDrawable, getTextColor, applyFontWeight, createTextView, addSpacer) are plain top-level functions that take the Context or the view as their first argument. Call sites in our custom views end up full of noise like dpToPx(context, 10) and applyFontWeight(this, …), and that reads poorly in Kotlin. I want these helpers callable as extensions on their receivers, e.g. context.dpToPx(10) and textView.applyFontWeight(…), across the UI code, starting with the status row view. Layout, sizes, colours and fonts must not change at all.

Right now the status row view lays out and styles its spinner, check icon, title, value, detail, meter and badge row through top-level helpers that take the context or the view first. That gives calls like dpToPx(context, (18 * scale).toInt()), createRoundedDrawable(context, green, 4), createRow(context) and getTextColor(context, false). Inside the apply blocks the text views call applyFontWeight(this, "sans-serif-medium"), which passes the receiver explicitly even though it is already in scope. Nothing here is a bug. It is idiomatic friction: the helpers are clearly about a Context or a TextView, and Kotlin has extension functions for exactly that.

The plan is to change the helper declarations so the first parameter becomes the receiver. Context gets dpToPx, createRow, createRoundedDrawable, getTextColor, createTextView and probably addSpacer's owner. applyFontWeight moves onto the text view, and addSpacer onto the container. With receivers in place, applyFontWeight("sans-serif-medium") inside an apply block resolves to the implicit this. In the also block for titleView, where the lambda receives it, it becomes it.applyFontWeight(…). I'm choosing extensions over leaving the functions alone and wrapping them in a UiFactory-style object, because UiFactory.createTextViewWithDefaults already shows that path and it is even more verbose. I'm keeping withAlpha as a plain function since it operates on a float and a colour int, not on a context. UiFactory calls stay as they are.

Since the declarations change shape, every caller in the project must be updated in the same pass or it won't compile. That includes this view, the progress/cancel panel, the program item view, the program guide view and others still needing a sweep. The compiler is the safety net here: any call left in the old form will fail to resolve. A stray named argument such as secondary = true in createTextView call sites should be checked against the new signature. I'll pass it positionally to avoid a mix-up, keeping the argument order the same.

Edge cases are mostly about receiver resolution. Inside apply blocks on a View, a bare call like getTextColor could resolve against a member of the receiver, so I'll qualify these with context explicitly rather than relying on implicit receivers. That is why spinner tinting reads context.getTextColor(false), and why dpToPx calls within LayoutParams.apply are written as context.dpToPx(…). For applyFontWeight I deliberately want the implicit TextView receiver, so it must not collide with any member name on TextView or AppCompatButton. It is worth a quick check that no such member exists. Also, in the program views the context parameter is an AppCompatActivity or IptvEditActivity, which are Contexts, so the extensions apply unchanged.

All numeric values stay as they are: the 18dp head scaled by scale, the 4dp larger check icon, the 10dp margins, the meter height 8 vs 6 depending on compact, badge dot sizes 10 vs 7, and top margins of 14, 12 or 10. The same goes for the 0.55f spinner alpha and the "tnum" feature settings. This is a pure refactor, so behaviour must be identical.

For testing, a compile plus an existing screenshot or layout test of the status row in both compact and non-compact modes should pin it down. The assertions would be that the meter's pixel height equals the converted 8 or 6 dp, and the check icon is square and 4dp larger than the spinner. They should also confirm that title and value use the medium font family. A small unit test on dpToPx as an extension, comparing against the display density, guards the core conversion.